The external-auth test drives the consent screen by reaching into its data-binding layout and clicking a toolbar button directly. That couples the test to layout internals and lets it click before the screen has shown which app is asking. The test should press Allow or Deny the way a user does, after the screen names the requesting app, so it checks real behaviour.

Right now, once AuthExternalActivity is set up and not already finishing, the test takes the first child of android.R.id.content and pulls a ToolbarBinding off it with DataBindingUtil.getBinding. It then calls performClick on primaryButton or secondaryButton, depending on allow. This only works while the screen happens to be built with that binding and keeps that button mapping. It also clicks straight away, before the screen's start call has answered, so it never checks that the prompt actually named the requesting app. A layout refactor or a change in which button is primary would break the test, or quietly make it press the wrong one.

I'll wait, using AppTestSupport.waitFor, until Views.withText finds "Study Timer asks to use your account." under the content view. Then I'll tap by visible label through Touch.tap, "Allow" or "Deny". That checks the user-facing text and presses the button a person would see. The existing isFinishing wait and the result hand-off to the deep-link activity stay as they are. The DataBindingUtil, ViewGroup and ToolbarBinding imports can go. I probably need to confirm that Touch and Views in the presentation package already support lookup by text.